Building a GetInventoryDetailsRequest with a location and name/value metas is written out by hand in two test classes. The XML test does it inline for one case, and the service test's ask helper has its own copy. The copies already differ: one always attaches a metas container, the other only when metas are given. The XML test also creates a new JAXB context for every marshal and unmarshal. I want one shared way for tests to build such requests, used by both test classes, so that a change to request shape is made once. I also want the XML test to reuse a single context.

Right now InventoryXmlTest holds an instance ObjectFactory field. Its requestWritesLocationBeforeUnqualifiedMetas test builds the request inline. It sets the location "Pune", always sets a METAS container, and loops over a String[][] of pairs to add META entries. Separately, InventoryServiceTest.ask builds its own ObjectFactory and request. It only sets the METAS container when metas.length > 0, then walks the varargs two at a time. The two copies express the same idea with different shapes. That is exactly the kind of drift I want to remove.

The service test's version is the more general one: it takes flat name, value, name, value varargs and leaves RequestMetas unset when there are none. I'll lift it into InventoryXmlTest as a static, package-visible method called request. InventoryServiceTest can then call InventoryXmlTest.request(location, metas) directly. It has to be static, so the factory it uses becomes a static final FACTORY instead of an instance field. I considered a separate helper class, but keeping it next to the XML test is the smaller move. The only other caller is one sibling test class.

Edge cases follow the service version's rules. With no metas, RequestMetas stays null. That matters for service tests that probably check the no-meta path. An odd number of varargs would run past the array on the final value read. I'll document the pairing in the method's comment rather than add checks, because these are test callers. The XML test's inline request had two pairs, so routing it through the helper gives the same container and the same META order. The assertions about the namespace prefix and element order are unchanged, so they still apply.

For JAXB, marshal is currently static and calls JAXBContext.newInstance(ObjectFactory.class) on each use. The unmarshal test does the same inline. I'll build the context once in the constructor, which can throw, and make marshal an instance method that creates a fresh Marshaller from it. Marshallers and unmarshallers are cheap and not meant to be shared, so I create those per call. The response round-trip then uses FACTORY.createGetInventoryDetailsResponse in place of the old instance factory. The context is per test instance, not static. That keeps construction exceptions inside the JUnit lifecycle instead of in a static initialiser.

No new test is needed. The existing XML test should still show location before the unqualified metas, now through the shared helper. The service tests exercise the helper over SOAP, with and without metas. If both suites still pass, the shared builder matches what each copy did before.